The load generator client hands back nothing when the coordinator asks for its load, so the coordinator cannot balance sessions using the client's database, transaction and CPU data. The client also doesn't reach the coordinator's RMI registry entry when it starts up. Both should work so the coordinator can track and balance load generators.

Right now the getLoad path builds a Database from the connect string and host name and a Transactions from tpm, then returns null. Anything the coordinator does with that result gets no load information. The fix is to return a real Load built from config.getId(), config.getGroupId(), the db and trans already built, and lastCPU, which the CPU monitor callback keeps current. lastCPU is probably empty until the first monitor update arrives, and it stays that way if no SysMon host is configured. Load must be serializable for RMI, and that still needs checking.

On startup, connect is passed the raw coordinator value, but the lookup expects an RMI URL. So I'll build it as "//" + host + "/CoordinatorServer". Wrapping it here, not inside connect, keeps connect usable with a full URL.

The stub interface hash and some of the method hashes shift along with this and need regenerating on both sides. A test should check that getLoad returns a non-null Load carrying the configured id and group id.